The Sprite class carries dead local variables that are assigned but never read. There is a zero placeholder in the palette-skipping loop, a stored frame size in the oversize-frame check, and an unused "none" in flipFlags. They add noise and compiler warnings. Remove them without changing behavior.

Three locals in Sprite do nothing. In the loop that skips 32 colors per template, `ignored` is set to 0 on every pass and never read. In the oversize check, `size` holds the width-times-height product from frameBounds only so it can be compared with 2368, and nothing reads it afterwards. In flipFlags, `none` is declared as 0 and then `flags` does all the work. This is part of a wider tidy-up: elsewhere, vague names are being replaced with meaningful ones.

I'll delete the declarations and compare the product directly in the `if`. Behavior stays the same. readUnsignedShort is still called to advance the stream, and the check still logs "frame N size too large" while loading the frame anyway. An existing or simple load test should show that the same frames are read and the same warning fires for oversize frames.